The Robolectric tests for the "My" tab and related screens each repeat the same setup: they start the local backend server and reset it in their own @Before method. They also pull signIn and waitFor from a helper that lives inside the myinfo test package. Because of this, tests in other packages cannot reuse the helpers cleanly, and backend bootstrapping is copied in many places. The wanted outcome is one shared test-support entry point at the app package level. Every test should sign in, wait for asynchronous results and start a clean backend through it in the same way.

Today MyMainFragmentTest calls backend.BackendServer.start() followed by backend.BackendServer.reset() in setUp. It statically imports signIn and waitFor from com.calnovia.iwherego.myinfo.MyTabTesting. Its waitFor calls pass a human-readable label such as "the profile", "the saved name" or "the user info" ahead of the condition. UserEditPhoneActivity2Test, WithDrawActivityTest, MyOrderActivityTest and UserSettingActivityTest have the same start/reset pair and also import from MyTabTesting. The helper is scoped to one feature package, while the need for it is app-wide.

I am moving these utilities into a com.calnovia.iwherego.TestSupport class. It will expose signIn, waitFor and a startBackend method, and startBackend is meant to do what the old start-then-reset pair did, so that each test begins against a fresh server. I am folding both calls into one method rather than leaving the pair in every setUp, because forgetting the reset would leak state between tests, which is an easy slip. In the new API, waitFor takes only the condition. The descriptive label goes away at every call site, including edit::isFinishing and the stored[0] != null check here. The cost is that a timeout message can no longer name what was being awaited. I think that is acceptable because the condition and the stack trace locate the failure. Still, TestSupport's waitFor should produce a clear failure when the time runs out rather than hanging.

Every test that used MyTabTesting has to switch its imports and drop the labels at the same time. That includes UserSettingActivityTest, which only needs signIn. MyTabTesting itself probably becomes unused and should be checked for removal. The assertions stay as they are: the displayed name, "旅行者小王" persisting into the stored user info, the withdraw balances and the order detail. That means the existing tests themselves confirm the refactor, as long as startBackend still yields a reset server in each setUp.